The formula-editor homework family has no end-to-end coverage. The other families have tests where a student taps, types and is judged, but a formula typed on the math keyboard and sent with the Check button has none. Separately, on the math keyboard a key that a layout marks as getsFocused is not treated as special, and keys marked hasMoreSymbols or hasMoreSymbolsGrouped do not start a row on phone or tablet. Layouts should not have to repeat those flags. I want both fixed: keys that behave the way their layouts say, and a test showing a wrong formula judged wrong and left editable, then a corrected one judged right.

In Key.Text today, isSpecial, isFirstInRowOnPhone and isFirstInRowOnTablet all default to false, whatever getsFocused, hasMoreSymbols and hasMoreSymbolsGrouped say. The Drawable secondary constructor behaves the same way. It hard-codes false for isSpecial and passes the row flags through only when they are given explicitly. So a layout that declares a key as getsFocused or hasMoreSymbols gets a key that reports itself as ordinary and not first in its row. That probably misplaces or misstyles keys on the keyboard.

I could edit every layout entry to set both flags. That duplicates intent and will drift again. Instead I make the overrides in Text default to the related flags. Kotlin defaults can only refer to earlier parameters, so the three overrides have to move after getsFocused and the hasMoreSymbols pair. An explicit value still wins in Text. In Drawable's secondary constructor I pass getsFocused as isSpecial and OR each row flag with its hasMoreSymbols counterpart, so an explicit false cannot cancel the derived true there. Reordering a data class's parameters changes positional construction and the componentN order. I still need to check every call site, and any destructuring, that passes these arguments by position.

The test loads l202-s1-math.xml and relies on MathLiveWebViewShadow to stand in for the MathLive page, so that lesson and the shadow have to be in place. It waits for the MathInputSmallView. It opens the editor through formula_click_zone and presses visible TextKeyViews by their text, settling after each key, then presses checkButton. After "1", "5" it checks that latex is "15", formulaMode is ERROR_CAN_EDIT, and the verdict is not one of LessonProgressTitleManager's firstTitleIds titles. After backspace and "6" it checks that latex is "16" with formulaMode SUCCESS. This pins down that keys reach the formula, that backspace edits it, and that Check judges the typed value.